The video frame view misbehaves in three situations. A streamed video whose size is reported after it is prepared, or whose size changes later, is not resized or re-centred in the frame. Removing the frame listener while a start, stop or pause notification is still waiting to be delivered crashes the app when that notification fires. A single tap after the frame has been cleared also crashes, because there is no video left to toggle. The frame should fit streams correctly, tolerate a removed listener, and ignore taps once cleared.

In onPrepared I currently call mp.setOnVideoSizeChangedListener with our own mediaPlayer_onVideoSizeChangedListener. A MediaPlayer holds only one size-changed listener, so this replaces the one VideoView put on the player when it opened it. VideoView relies on that listener to pick up the video's width and height and re-lay itself out. For a file the size is usually known by the time it is prepared, so the swap goes unnoticed. A stream often reports its size only after preparing, or changes it later, and VideoView never hears about it. The fix is to stop replacing the player's listener in onPrepared and leave VideoView's own in place. I would rather do that than try to chain VideoView's listener from ours, because that listener is VideoView's internal state. Our listener field stays declared, and I still need to check whether anything else uses it.

The start, stop and pause notifications are posted to a handler and run after HANDLER_DELAY. Each runnable reads onVideoFrameListener when it runs, not when it was posted. If setOnVideoFrameListener(null) happens in between, the call throws. There are four such runnables, including the one in the earlier pause path. Each should check for null at run time, which simply drops the notification once the listener is gone.

onSingleTapConfirmed returns false in full screen and otherwise calls mVideoView.isPlaying(). After clear() nulls mVideoView, that call crashes. I'll treat a missing video the same as full screen: leave the tap unhandled.

The tests should cover three cases. A VideoView-opened player that is prepared first and only then reports 640x360 should still end up fitted and centred. Starting playback, then removing the listener before the delay passes, should not throw. A tap after clear() should not throw.